The app builds its backend addresses from full URLs hard-coded in each screen, and they don't agree on the host. This makes it impossible to point the app at a local test backend. The change-password call is also broken: it glues the access token straight onto the path instead of sending it as the access_token query value. Every screen should use one configurable backend address and send the token correctly.

In MainActivity the validity check takes a fixed address ending in "@" and swaps in the stored user_id, so the id goes in the path as well as the JSON body. Logout appends the token after "?access_token=". updatePassword appends the token directly to the ChangePassword path with no query key, so the server sees the token as part of the path rather than as a parameter. The other screens (races, crews, team lists) hard-code their own hosts too, and some team-list URLs have the same missing-key problem. I want every screen to read its endpoint from the shared global class, whose base address can come from the dk.base_url system property, so a Robolectric test can point the app at its loopback backend.

One awkward point is that the shared endpoints don't all end the same way. The logout and race/crew ones probably already carry "?access_token=", but ChangePassword and the member-teams one don't. The category one already has a "?categoryid=" query, so its token needs "&". I need to check each constant's ending so callers add exactly one separator. The "@"/"#" replace calls stay as they are. An empty stored token or user_id still produces a well-formed but empty value.

Tests should pin down that change-password reaches its path with access_token as a real query value, and that logout and the validity check hit the local backend with the user id in the path.